The fees screen's imports still point at short, opaque package names like Kh, Ld, Vg and some of Zg. Those types now live under readable packages. The screen should reference them at their current locations so it compiles and reads clearly alongside the rest of the codebase.

The fees fragment imports TimeFormatter from Kh, SyiFeesFragmentBinding from Ld, PublishSuccessResult from Vg, and ListingPublishViewModel and OnItemListing from Zg. Those classes are being relocated to descriptive packages: app.core, the generated binding package com.valdadex.valdadex.databinding, app.syi.edit, and app.listing.state. Once they move, these imports no longer resolve. I only need to repoint the import lines. The class names stay the same, so the fragment body should need no edits. I am not adding aliases or re-exports in the old packages, because that would keep the unclear names alive.

Some imports stay where they are for now: ExitAction, ListingState, ToggleHighlightedAction and TogglePromotedAction in Zg, plus the Qc and Sc ones. Any other file that imports the moved classes has to change the same way, and I should search for those. No behaviour changes. A clean compile and the existing fees-screen tests or a UI smoke test should confirm it.